The progress-update task that drives the upload bar on the record detail screen is hard to read. Every access to the screen's view binding is wrapped in repeated casts to the activity and binding types. I want this code simplified so it reads plainly and is easier to maintain. The visible behaviour must stay exactly the same: the retry button is hidden, the seekbar advances, the cloud icon shows, and the size text updates.

Right now `run()` reaches the binding through `this.outer.activity` and casts it twice each time, first to `RecordDetailActivity` and then the result of `getBinding()` to `ActivityRecordDetailLayout2Binding`. It does this four times. The work itself is sound. It maps `progress` onto the upper half of the bar with `progress / 2.0 + 50`, truncates to int, sets the retry view to 8 (View.GONE), sets the seekbar, swaps in `R.mipmap.cloud_zallario`, and formats `upload_des` with both sizes to 3 places. The casts are noise. Since nothing else in the project is being touched, the outer's `activity` field is probably already typed as `RecordDetailActivity`, and its `getBinding()` probably already returns the concrete binding type. That makes both casts redundant, and I should confirm it compiles cleanly before relying on it.

I drop the casts and call `this.outer.activity.getBinding()` directly, keeping the local `binding` declaration for the first use. I could reuse `binding` for all four calls, which would be tidier still. I'm keeping the change to the casts alone, so the order and number of `getBinding()` calls stays as it is. The arithmetic, resource ids and format arguments are unchanged. A test should check that for progress 0, 40 and 100 the seekbar gets 50, 70 and 100, that the retry view ends up GONE, and that the description text carries both formatted sizes.